The enumerator that walks the paired index file has an unclear name, RecordEnumerator2. The name says nothing about how it differs from the base RecordEnumerator. It exists only to serve PairedRecordStore: it walks 12-byte index entries and reads record data from the paired store. Anyone reading PairedRecordStore or the enumerator has to open the class to learn its role. The enumerator should carry a name that ties it to the paired store it belongs to. Behaviour must stay exactly as it is.

PairedRecordStore uses RecordEnumerator2 in five places. The filterCursor and cursor fields hold instances of it. fetchRecord lazily builds one and returns cached bytes when the cursor already sits on the requested id. The next-id computation builds one with rewind true and a wanted id of -2, then takes the last id it sees. The filtered enumeration path builds one with -1 and the caller's filter. The class itself describes walking index entries of id, data offset and data length, wrapping around once. Its constructor takes a PairedRecordStore, so it is coupled to this store. I'll rename it to PairedRecordEnumerator, which moves its file, and keep the constructor signature and public fields such as recordId and currentData unchanged. Every call site here then needs only the type name swapped.

I'm renaming rather than merging the class into RecordEnumerator or nesting it inside PairedRecordStore. A nested class would disturb the existing public access to fields like recordId and currentData, and merging would mix two formats. Other files probably reference RecordEnumerator2 too, such as factories, other stores or tests. I still need to search for those and update them; any I miss will surface as compile errors. No behaviour changes, so a test only needs to confirm the project still builds. Existing enumeration tests over a paired store should then behave as before: the filtered walk, the cached fetch by id, and the next-id scan.